The class-report check in LessonReviewTest can pass before the report's practice query has answered. The layout hides neither the practice section nor the "no practice" section at first, so the test should wait for the real result. It should then confirm the practice section is the one left showing.

Right now the test builds ClassReportActivity a second time and waits until have_practice148 is VISIBLE. After that it asserts have_practice148 is VISIBLE and no_practice148 is GONE. The layout starts with both views visible, so that wait is met at once, before the practice query answers. The test then reads the figures too early, and the GONE assertion on no_practice148 can fail or pass by chance. The only thing that marks the answer arriving is no_practice148 turning GONE, so I'll wait on that instead. I'll add a short comment saying both parts show until the query answers.

Once that wait is met, the separate GONE assertion on no_practice148 repeats the wait, so I'll drop it. I'll keep the VISIBLE assertion on have_practice148, which proves the report picked the practice branch rather than hiding everything. The figures loop that follows then reads values only after the query has answered, so it needs no change.